The map-editing code in AddPlotActivity still casts elements pulled from the marker lists to Marker, although the lists presumably already hold Marker objects. These redundant casts add noise and lint warnings. Remove them without changing how bounds fitting or marker tapping behaves.

In two places the activity reads from pointMarkers or midMarkers and explicitly casts the result to Marker. One is the loop that feeds each point marker's position into a LatLngBounds.Builder and then hides the marker. The other is the tap handler, which uses hitValue[0] to pick between the mid and point lists and hitValue[1] as the index. The casts add nothing if the lists are declared with Marker as their element type, which is probably the case. I'll confirm the field declarations before dropping the casts, because on a raw List the code would no longer compile.

I'm only removing the casts. The indexing, the hit-type branches and the tag-based interpretation described in the nearby comment stay as they are, and no other code needs changing. There is no new behaviour to test. It's enough that the project still compiles, that fitting the view to plot points still works, and that tapping midpoint and vertex markers still selects the right marker.